The Hilt base classes for our fragments, such as the EditNameFragment base, depend on project-local helper packages for the context check, view-model factories and component manager. The attach-time sanity check goes through an unclear appcompat helper. These bases should depend only on the real Dagger Hilt runtime classes, so they build and behave like standard Hilt fragments and stop relying on odd internal utilities.

Today the EditNameFragment base imports BaseContextCheck, DefaultViewModelFactories and GeneratedComponentManager from the bare packages contextcheck, viewmodels and components. initContextWrapper sets hasHiltContext from BaseContextCheck.isHiltContext(super.getContext()). onAttach guards re-attachment with androidx.appcompat.widget.k_2.j, a call whose purpose is unclear from its name. It receives the condition that contextWrapper is null or resolves to the same activity, plus the "Hilt Fragments should not be retained" message. I want each of these to point at the Hilt runtime instead. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, GeneratedComponentManager from dagger.hilt.internal, the context flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard from dagger.hilt.internal.Preconditions.checkState. The condition and message stay exactly the same.

This cannot be done in one file. The same pattern repeats in the other Hilt fragment bases: EditPassword, MyQuestions, MoreAnswers, MoreQuestions, the AnswerBottomSheetDialogFragment base, and probably others. All of them need the same edits, or the build mixes two component-manager types. The field is still called hasHiltContext, but it now holds the FragmentGetContextFix result. I still need to check the getContext override that reads it to confirm the meaning it expects. Once the bases no longer use the local contextcheck, viewmodels and components packages, those packages may be removable, but their other users need a look first. A test should attach a fragment to an activity and then try a second attach under a different activity. It should confirm the IllegalStateException carries the same message and that injection happens only once.